Opening a page that points at another page whose layout file is present but cannot be parsed (for example a truncated or corrupt file) does not behave like other unavailable pages. The user should see the same "Page is currently unavailable" toast that a page with no layout or a hidden page gives, so a bad download never leaves the app stuck or silent.

The test for locked, unknown, missing and hidden pages already covers a locked page (no toast), an unknown page type ("Page Unavailable") and two pages that show "Page is currently unavailable". It does not cover a pointer item whose linked target, page 397, has a layout file that exists but is broken JSON. The loading path probably treats any file that exists as valid and then either throws a parse error or opens nothing. I want a parse failure to go down the same unavailable path that a missing layout takes. I do not want a separate message: from the user's side a corrupt layout and a missing layout look the same. Where the JSON is read and how the exception is handled still needs a look, probably in the code that resolves linked pages.

For the test, I add an item with templateId 5, moduleId 302 and linked [397, 1] to the bundle before start(). After start, I write "{" into 397.elf using AppUtils.getFile. Then opening page 5 of module 302 must give the same toast as 398 and the hidden page 30/4, checked after a ShadowToast.reset() inside the existing loop.